When an element index is out of range, the RecordArray error shows a flag string instead of telling which array failed, which makes the error hard to trace. The array also needs to follow the record base class's current API for flags, message setup and length computation.

Today the ARRAYINDEX message fills its third argument with buildFlagString(). That prints the array's state bits where the text says "in array &3", so the reader cannot tell which array failed. I pass the array's name instead; the index and size arguments stay as they are. In clear(), setFlag(8) probably replaces the existing flags, while the record classes now mark state with addFlag, as LongRecord does with addFlag(4). Using addFlag(8) keeps any other flags the array already has.

getLength() still calls getParent(). It now gets the message through AbstractMessage.getInstance() and computes the size with computeEncodedLength, although NamedEntity computes its size with getSerializedSize. I still need to check that computeEncodedLength gives the same result as the old super.computeSize for the ignore-changed flag. A test should check that an out-of-range index names the array in the message and that clear() leaves existing flags set.